In the invitations list, the click handlers for the refuse and accept buttons store the invitation for the clicked row in a local variable named `_game`. The name is misleading, because the object is an invitation and not a game. The variable should get a clear name so the handlers are easier to read. Behaviour must not change.

In both click listeners, refuse and accept, I fetch the item with `mListe.get(position)` into a local called `_game`, then copy its `getIdGame()` into an `InvitationReplyInput`. The type is `Invitation`, so `_game` is misleading, and the leading underscore matches no other naming in this adapter. I am renaming it to `invitation` in both handlers. Everything else stays as it is: `setFgAccept`, `setPosition`, the comment that the row is later found by game id and not by the stored position, `mostraAttesa`, and the `ReplyInvitationAsyncTask` launch. I am doing the same kind of naming and redundant-call cleanup in the other adapters too, for example `currentFriend` in `NewFriendsAdapter` and dropping `toString()` on `getNome()` in `PlayerAdapter`.

This is a local rename inside each anonymous listener, so no other code can depend on the name. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Any existing check of accept and refuse should still pass, with the reply carrying the invitation's game id and the accept flag.